The accessors on the Wi‑Fi points view contract have names that don't match what they carry. The pair described as credentials actually holds a serial number and MAC address, and the "is connected" flag triggers an "already belongs" dialog. Fragment code reads misleadingly as a result. I want names that describe each signal's real purpose.

In WifiPointsOfAtomFrag each signal on the contract drives one UI reaction, and several names don't fit that reaction. connectionRequested opens the password dialog. navigationEvent carries a ConnectState that shows a failure AlertMessageDialog. isConnected shows the "already belongs" dialog. connectingFlag dismisses the password dialog, found by its tag. credentials carries the serial number and MAC address used for navigation. selectionEnabled navigates to the congratulations variant. isLoading toggles the status dialog. I'm renaming each accessor after what the fragment does with it rather than reworking the logic, because only the names are wrong. For the same reason, the view model's click handler becomes onWifiSelected. Its call sites, probably a layout binding or the item view model, still need a look.

Two changes are more than a rename: the busy flag becomes a MutableLiveData instead of a SingleLiveEvent, and the forbidden flag becomes a SingleLiveEvent instead of a MutableLiveData. A newly attached observer will now get the last value replayed, so the dismiss-by-tag path has to be harmless when no password dialog is showing. The backing fields in WifiPointsViewModel must change name and type to match. A test should confirm each signal still reaches its intended dialog or navigation, and that replaying the busy value does nothing harmful.